The activity classes, GroupListActivity among them, still import and call `ActivityStack2` and pull `DebugLog` from scattered packages such as `app.debug`. They need to point at the single `app.activity.ActivityStack` and `app.util.DebugLog`, so the screens compile against one shared activity stack and one logging utility.

GroupListActivity pushes itself onto `ActivityStack2.getInstance()` during creation, once it has read the optional "uid" extra, and calls `remove(GroupListActivity.class)` in `onDestroy`. It imports `DebugLog` from `app.debug`. Other screens take `DebugLog` from `app.common.core.util` or `app.module.common.log`, so the same helper is reached through several packages. I want every screen to use `ActivityStack` and `app.util.DebugLog`. In this file that means swapping the two imports and the two call sites. The `push`/`remove` calls and the by-class removal stay as they are.

I'm not adding a shim or alias for `ActivityStack2`. ChatActivity, ChatMoreActivity, FriendProfileActivity, AddFriendActivity and MainActivity are moving in the same step, so I'll drop the old name rather than keep two names for one thing. I still need to confirm that `ActivityStack` offers both `push`/`remove` and the `addActivity`/`removeActivity` pair that AddFriendActivity uses. A useful check is that opening and then closing the group list leaves no stale entry in the stack.